After the right code for a number that has no password yet, the sign-in flow skips straight on and the user never creates a password. That step should show a password field with Continue, send the password, show the error if it is refused, and move on only once creation succeeds.

Today `LoginViewModel` exposes only `uiState` through `state()`. It has no way to tell a screen that a step finished, and outside code cannot start work in its coroutine scope. The create password screen needs three things from it. It needs an effect stream, so I am adding `events` as a `MutableSharedFlow` for `LoginSuccess`. It needs accessors for the state, and a `launchTask` hook so the event handler can run `refreshSession` as a `SessionRefreshCoroutine`. I prefer that narrow hook to widening `launch` itself, which is probably inherited and meant to stay internal.

The shared flow has no replay. A success emitted before the screen's `LaunchedEffect` starts collecting is probably lost, so I need to confirm that ordering. `refreshSession` now checks `isPasswordValid`, and `AuthService` returns `Result<Unit>`. Tests should pin down three things: an invalid password only sets `tokenExpired` and sends no request; a refused request shows its error; and `onContinue` runs only after a success event.